The main tab adapter and the fragments it hosts use unclear one-letter names (classes g, j, m and methods like a(int) and b()) instead of the support library's fragment paging API. Because of this the app cannot be built and run properly under Robolectric tests. The main screen should work on the standard support library and Volley classes, so that a test can launch MainActivity and check that its four tabs page and stay in step with the radio buttons.

Right now TabPagerAdapter extends a class called m and takes a j in its constructor. It overrides a(int) to return one of four fragments it built once in the constructor, and two more a(...) overloads that only call super, one of which prints "position Destory". Its count comes from b(), which returns tabCount. From how they are used, these are probably FragmentPagerAdapter's getItem, instantiateItem, destroyItem and getCount, with FragmentManager and Fragment as the types. With names like these, nothing can be checked against the documented API, and a test that calls pager.getAdapter().getCount() needs the real method names.

I'll switch the imports to android.support.v4.app and rename each override to its proper name. The bodies stay as they are: the same cached fragments for positions 0 to 3, the same pass-through to super, and the same print on destroy. I'm not going to add anything new, because the goal is parity. This file can't change alone. ExpertFragment and the other fragments also extend g and use b(), a(Intent), l() and the com.a.a Volley types. They have to move to Fragment, getActivity(), startActivity, onDestroy and Response/VolleyError at the same time, or the adapter's getItem will not type-check.

The test should pin down a few things. The adapter reports 4 pages. A fake drag to the left lands on item 1 and checks rb_expert. Clicking each radio button moves the pager to the matching index. The home list fills from the server. Starting with m_jump 3 opens the My tab with rb_my checked.